The converter's lift methods (liftFfi, lift, liftFromRustBuffer) on CustomerServiceStageConverter return plain Object, so every caller has to cast the result back to CustomerServiceStage. They should declare the concrete type, matching the other converters being tightened the same way.

Each lift method on CustomerServiceStageConverter already delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to CustomerServiceStage. The declared return type is still Object, though, so the cast helps nobody. Callers lose the type and have to cast again. Java permits covariant return types on overrides, so narrowing the signature to CustomerServiceStage is legal and keeps the interface contract intact. The other option is to leave Object and have call sites cast, which just spreads the same cast around.

The method bodies stay exactly as they are. Only liftFfi, lift and liftFromRustBuffer change. The sibling converters get the same treatment. Where a converter's name doesn't match the type it casts to, for example FileRecordConverter returning SessionArgs, I use the type the body already casts to. Existing callers that still cast from Object probably compile fine, though the redundant casts are worth a look. A test should lift a buffer and assign the result straight to CustomerServiceStage with no cast.